The error-level logging call with a tag and a lazily built message, as used in GoogleDetailManager.toComInfo, is being renamed across the logging helper. Callers here need to use the new method name so the SKU-to-product-info conversion keeps building and keeps logging its "Milo" diagnostics exactly as before.

Today toComInfo logs twice under the "Milo" tag. It logs once before converting a SkuDetailBean into an EshopComInfoBean and once after. Both calls go through DebugLog.error and pass a Loggable lambda, so the JSON from toSkuJson and toComInfoJson is probably built only when the log is actually emitted. The error overload is apparently being renamed to logErrorWithTag in DebugLog, probably to tell the tagged, lazy variant apart from other error overloads. That means this call site has to follow the rename.

I'm only swapping the method name. The tag, the Loggable cast and the lambdas stay exactly the same, so the log output and laziness should not change. The rest of the conversion, meaning the price formatting from micros, name, description and raw micros, is untouched. Other callers of DebugLog.error with a Loggable still need a look so nothing is left on the old name. A build plus a quick check that the Milo entries still appear is enough.